The entity-culling code in the WorldRenderer mixin builds its reflective field lookup from a raw `Class` variable. This is needless and adds a raw-type warning. I want it tidied with no change in behaviour, in line with the redundant-cast cleanup in the player renderer mixin.

Today the mixin stores `SodiumWorldRenderer.class` in a raw `Class` local called `sodiumClass`. That local is used once, to call `getDeclaredField("chunkRenderManager")`. The raw type gives no type checking and probably triggers a rawtypes warning. It also adds a line inside a block that the comment says runs for every entity on every frame. I will call `getDeclaredField` directly on the class literal. I considered keeping the local and typing it `Class<SodiumWorldRenderer>`, but it serves no purpose once it is typed.

The behaviour stays the same. The same field is looked up the same way, `setAccessible(true)` and the `get` on `SodiumWorldRenderer.getInstance()` are unchanged, and the existing try still catches and logs any exception so the entity is drawn anyway. The reflection still runs on every entity on every frame; caching the Field is a separate change. The `ElytraLayer` cast removal in `PlayerRendererMixin` is the same kind of cleanup. The test is that the project compiles and culling still works in game.